In the habits screen's tap handler, the boolean returned after toggling a habit day is named `now`, right beside a call that reads the current time. That name suggests a timestamp and hides what the flag means. It should read as whether the day is now marked, with no change in behaviour.

The click handler calls `db.toggleHabitDay(id, Ar.dayKey(System.currentTimeMillis()))`. According to the comment above it, the result says whether the day is marked after the toggle. It stores that in a local called `now`, and only when it is true does it play `snd_done` and speak "تمام، " plus the habit name. Then it calls `render()`. With `currentTimeMillis` on the same line, `now` reads like a time value, and a reader has to look at the comment to see that it is the marked state.

I rename the local to `marked` so the condition reads as "if marked, celebrate", which matches the comment's wording. I keep the condition, the sound and speech calls and the `render()` call exactly as they are. The only edge case is that the flag's meaning stays the same: unmarking still stays silent. A test should check that marking fires the sound and speech and unmarking does not. Nothing outside this method refers to the local.